If the user presses back on the splash screen while the "skip" countdown is still running, the splash closes, but a few seconds later the main news screen opens anyway. Leaving the splash during the countdown should cancel the pending navigation, so nothing opens after the user has backed out of the app.

SplashActivity runs its countdown on secHandler, which posts delayed messages that update btn_sec and end in the jump to the main screen. The onClick path for the skip button already drops pending countdown messages so that jumpToMain() does not run twice. Nothing clears the handler when the activity goes away, though. After back and destroy, the queued messages still fire and start the main activity from a dead splash. Clearing the queue is a teardown concern, so I will override onDestroy and call secHandler.removeCallbacksAndMessages(null) before super. I could hook onBackPressed instead, but that would miss every other way the activity can be destroyed.

The test should show that back after the countdown starts leads to no later activity start. It marks the app as not first open, waits until the button reads "跳过3", presses back, and runs pause, stop and destroy. It then advances the main looper by five seconds and asserts that getNextStartedActivity is null. That needs a new assertNull import.